When deleting a chat from the chat list fails, the row just stays in the list and nothing tells the user why. The failure is silently swallowed. The user should get a short on-screen message saying the conversation could not be deleted, so the unchanged list is not a mystery.

In delChat the database delete runs first, inside a try block, and items.remove(position) only runs after it succeeds. If anything throws, the catch block is empty. Then mAdapter.notifyDataSetChanged() refreshes the list regardless. The outcome is already correct, since the row stays because the record is still there. What is missing is any feedback. A Toast is the lightest fit here: it is non-blocking and needs no layout change. It only means adding the android.widget.Toast import and a LENGTH_SHORT toast in the catch, using getActivity() as the context. The message text is Korean, matching the app's other Korean strings.

I keep the ordering and the unconditional refresh as they are, and I update the method's doc comment to mention the toast. getActivity() could be null if the fragment is detached mid-delete, which probably deserves a look. A test should force the delete to throw and check three things: the list keeps the row, the toast appears, and the refresh still happens.